In the recording file list, recordings without a URL (probably local files) are wrongly treated as already selected when any other URL-less entry is, so selection toggles the wrong item. Also, if loading local recordings fails, the user gets no feedback. Both should behave sensibly.

The lookup that finds an entry's position in selectedFiles matches either on URI or on URL, and the URL check uses TextUtils.equals. That helper returns true when both arguments are null, so any two entries lacking a URL count as the same. The first URL-less entry in selectedFiles then matches whatever URL-less info is passed in, even when the URIs differ. The existing comment already notes this. I want a URL-less entry to be matched by URI only, so I require the selected entry's URL to be non-null before comparing URLs. I keep TextUtils.equals rather than switching to a plain equals call, and I update the comment to match. A test should select two URL-less files with different URIs and check that each resolves to its own index, while entries sharing a URL still match each other.

Separately, the error callback of the subscription that reads local recordings is empty, so a read failure goes unnoticed. I show a toast through ToastUtil saying that reading local recordings failed.